The adapters and screens in the user app look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` identifiers. That is a second, indirect source of view IDs that can drift from the layouts. All view lookups and ID comparisons should use `R.id` directly, so that there is one authoritative set of IDs and layout changes are caught at compile time.

Today `FoundTellerAdapter` imports `app.res.IdRes` and, when it inflates `item_found_tellers`, passes `IdRes.ratingbar`, `IdRes.txt_name`, `IdRes.txt_name_right`, `IdRes.txt_meter`, `IdRes.txt_time` and `IdRes.user_photo` to `findViewById`. The layout itself already comes from `R.layout`, and `app.R` is already imported. So the file mixes two ID sources. I'm not certain how `IdRes` maps to the resource IDs. Any mismatch there would give a null view or a wrong cast at runtime, and the compiler would not catch it.

I'll point each lookup at the matching `R.id` constant with the same name and drop the `IdRes` import. The casts, the ViewHolder and the tagging logic stay as they are. I won't patch `IdRes` itself. Removing the indirection is simpler and lets aapt check the names against the layout. The same swap is needed in the sibling adapters and in `RateYourTellerFragment`, including its `onClick` comparisons on `v.getId()`. Once nothing references `IdRes`, it can probably be deleted, but I still need to search for remaining users. A test should inflate the row and check that each holder field is non-null and has the expected view type.